The query-building code is cluttered with casts that change nothing: Function1 values cast back to Function1, Strings cast to CharSequence, and arguments to Intrinsics.areEqual cast to Object. These make the SQL placeholder and name-qualifying logic harder to read and review. They should go everywhere they appear, including the related database, punishment manager and cache classes. Behaviour, return types and the SQL produced must stay exactly the same.

In QueryBuilder, combine wraps a new ComposedFunction in a Function1 cast before passing it to identity. identity casts its Function1 parameter back to Function1, and getDefaultValue casts getDefault()'s result the same way. buildPlaceholders casts template to CharSequence before counting commas. qualifyName casts both operands of Intrinsics.areEqual to Object and casts each branch result to CharSequence. Every one of these is an identity or widening reference conversion Java applies on its own. One exception is ComposedFunction, where I'm assuming it implements Function1, so passing it straight to identity compiles. I should confirm that. It is a removal that depends on a type not visible in this class. The same holds for getDefault(): the bare return needs it to be declared as returning something assignable to Function1.

I'm dropping the casts rather than retyping locals, for example declaring sequence as a String. Keeping the declared CharSequence and Function1 types leaves every signature and overload choice the same. Overloads are the edge case to watch. areEqual may have primitive overloads besides the Object one. With String arguments the Object version is the only applicable one, but I should compile to confirm nothing rebinds. I'm applying the same cleanup to SqlDatabase, PunishmentManager and PunishmentCache. That covers the debug calls and thrown IllegalArgumentExceptions too, and the debug calls need the same overload check. A test should pin the output of qualifyName for both the matching and non-matching name, and the columns and placeholders from buildPlaceholders, so any change in resolution shows up.